The app version "2.7.1" is hardcoded in several places: the pending-review checks in DAppViewModel, HomeViewModel and NFTSharedViewModel, and the device info sent as app_version. Each release needs manual edits, and a missed one makes review gating and reported versions wrong. These places should follow the app's real version.

In DAppViewModel, supportedVersions is the literal "2.7.1". isDAppVersionSupported depends on whether the remote config's pendingFeature.app_version occurs within that string, and a null app_version counts as unsupported. HomeViewModel uses the same literal for its substring check, NFTSharedViewModel passes it to compareVersionNameUseCase, and DeviceExtension puts it into the device info bundle. When the release version moves on and someone forgets to update one of these, that check quietly compares against an old version. I'll replace every copy with BuildConfig.VERSION_NAME so the source of truth is the build itself. I prefer that to a new shared constant, which would still need a manual bump.

The matching rule stays as it is: containment, not equality. For 2.7.1 a config value of "2.7" or "7.1" still matches, and the HomeViewModel comment should say that in terms of the app's version rather than the fixed string. Flavors or suffixes in VERSION_NAME, such as "-debug", could change what matches, so that needs a look. A test should pin that a null app_version stays unsupported and that a config value equal to VERSION_NAME is treated as supported.